The test that opens one unit's items from the summary page to edit and delete them is fragile. It uses the same record number, company and project as other tests in the suite, so bills those tests upload can leak into its summary and disturb its counts. It also calls the editor's edit handler directly instead of pressing the 编辑 button, so it would still pass if the button stopped working. The test should use its own unit, reach the editor the way a user does, and drop a stale commented-out assertion.

Right now opensAUnitsItemsToEditAndDeleteThem saves a construction unit under record number 3201001 with code 13600201-1 and company 江苏华建建设集团有限公司, fills in 滨江花园二期住宅工程 as the project, uploads, picks 3201001 on the summary page and waits for exactly one summary row. Other tests use the same record and company. PrintTest, for example, builds its bills from exactly that unit, and UploadTest checks how many NormLanInspection rows the stub server holds for 13600201-1. When the server's store outlives a single test, bills from a neighbour can add rows to this summary and break the count of one. Whether the store is really shared here still needs a look, but the test shouldn't depend on test order either way.

The simplest fix is to give this test its own data. I move it to record 3201002, unit code 13600202-2, 南京第三建筑工程有限公司 and project 奥体商务中心办公楼. I then pick 3201002 on the summary and expect 13600202-2 as the EntCode extra when the enterprise name is tapped. I could restart the server before every test in this class, as PrintTest now does in its @Before. But that is heavier, and distinct numbers are enough for this one test. I need to check that 3201002 resolves in the seed data to the project I type in, and that the item counts of 9 and 12 still yield two items in ScanBill.

The second weakness is editor.edit(null). It calls the click handler directly, so a broken onClick binding or a missing button in the layout would go unnoticed. I want to press the real 编辑 control. It probably has no id of its own, since it sits right after R.id.pro_content in the same parent. So I take pro_content's parent as a ViewGroup, find pro_content's index and click the child after it, which needs the ViewGroup import. The catch is that this depends on layout order. If someone puts a view between the two, the test clicks the wrong thing. Then the next started activity is not the Speciflanguagedialog intent the test expects, so it fails loudly rather than passing by mistake. I'll label the click with a short comment so the intent stays readable.

The old commented-out enterprise-name assertion in the earlier summary test just adds noise, so I delete it. The test should still check that the summary shows one row for the chosen unit, that ScanBill lists two items, and that pressing the real 編辑 button starts the parameter dialog as before.